The purchase-check result bean and its parsers have unclear names (OFPepk, OfPepkParser, OfPepkFlagParser), so callbacks like ConsumeItemCallback are hard to read. Rename them to say what they hold, the server's purchase-check result, with no change in behaviour.

Right now ConsumeItemCallback.success takes the Object it is given and casts it to OFPepk, the bean that holds gameOrderId and transactionId. OneTimePurchaseCallback and SubscriptionUpdateCallback do the same cast, and the Gson parsers build that bean. The name says nothing about its meaning, so I am renaming the bean to PurchaseCheckData and the parsers to match. I prefer a real rename over a subclass or alias. If a parser produced one type while a callback cast to the other, the cast would throw ClassCastException, so every reference has to move together.

In this file only the import and the cast in success change, and the rest of the method body stays the same. The field names stay gameOrderId and transactionId, and Gson maps fields by name, so parsing should not change. Any string, reflection or shrinker rule that names the old class still needs a look. A test should parse a sample JSON with a renamed parser and pass the result to each callback's success without a cast error. It should also confirm that a JSON null still parses to null.